The item presenter builders don't agree on the signature of `setOnItemViewClickListener` and `setOnItemViewLongClickListener`. Some take a `KProperty1<Binding, V?>`, others declare `V : View?`, and others use `V : View` with a plain `V`. The builders should all accept a binding property whose view type is a non-null `View`. Then every presenter implements one consistent `ItemPresenter.Builder` contract, and callers can register view-property listeners the same way everywhere.

In `LevelUpPresenterBuilder`, both view-listener setters declare `V : View` but take `KProperty1<ViewFuturePlaybackCatalogBackBinding, V?>`. They then cast the property to `KProperty1<..., View>` to store it in `mItemViewClickListeners` or `mItemViewLongClickListeners`. The other builders that change along with this one show the target shape: a non-null bound `V : View` and a plain `V` in the property type. `BasicListItemPresenterBuilder` and `TrackSelectionBuilder` are tightened from `View?`, and `LanguagePresenterBuilder` and `TvShowEpisodeBuilder` drop the `V?`. This builder overrides the same interface, so its parameter type has to match that shape exactly, or it probably stops compiling as an override. I only change the property's type argument to `V`. The storage cast and the callback types stay as they are. I'm not widening the interface back to nullable, because the other builders already point to non-null.

There is an edge case. A binding field that is declared nullable, for example a view that exists in only one layout variant, can no longer be passed to these setters. I still need to find such call sites and check whether any registration relies on a nullable property. The interface declaration itself and any remaining builders also need a look. A test should register a click and a long-click listener for a non-null view property on this builder. It should then check that the stored callback fires when that view is clicked or long-pressed.